When a mall order is confirmed, the installment-agreement flag sent with it is inverted. Orders that pick an installment plan report disagreement, and orders without one report agreement. The server then gets the wrong consent state. The flag should be "1" exactly when an installment is selected and "0" otherwise.

While building orderInfo in ConfirmMallOrderActivity, setIsAgreeInstallment gets "0" when selectedInstallment is non-null and "1" when it is null. The comment above it describes that same backwards mapping, so the mistake is written down in two places. Right below, setProInstallmentIds already treats a null selectedInstallment as "no installment" and sends an empty string. The agreement flag should follow the same rule. I will swap the two string values and fix the comment, and leave the null check on selectedInstallment as it is. That check is the right signal, and inverting the condition would only hide what the code means.

The flag is tied to whether an installment is chosen. A missing signatureLink does not change it. The shop test for the plain discount order, which has no installment, should now assert that the order JSON contains "isAgreeInstallment":"0". A test for an order with an installment, checking for "1", would also be worth adding.